The success callback in AddDeviceResponseHandler uses meaningless names for its parameters and locals (i, aheader, abyte0, s, j, json1). That makes it hard to follow the add-device flow: where the response body is read, which value is the server's result code, and where the device token comes from. Please give these clear, descriptive names so the handler is easier to read and review. Behaviour must not change in any way, including logging, the messages sent to the handlers, and the failure text.

Today onSuccess logs the raw body and removes pending what 2 from activity.addHandler. It then parses the body as JSON and reads "code" with a default of 0. On 0 it takes the optional "data" object, stores its "device_token" into activity.boxToken when present, and goes on to set up the device. On any other code it sends what 1 to uiHandler and shows the bind-failure string with ":" and the code appended. Exceptions are only printed, and the call is then passed on to super.onSuccess. The logic is fine. What gets in the way is the naming: the integer status, the header array and the byte body are i, aheader and abyte0, and the locals are s, j and json1.

I'm doing a pure rename. The parameters become statusCode, headers and responseBody, which follow the usual AsyncHttpResponseHandler signature. The locals become response, code and data; code and data match the JSON keys they mirror. I'm not touching the control flow, the duplicate new String conversion, or the broad catch. Folding those in would mix behaviour changes into a readability cleanup. The existing comments already describe the code-0 default and the ":code" suffix, and they still read correctly with the new names.

Nothing else should need to change, because parameter and local names are not visible to callers. I still need to make sure every use is updated, especially the final super.onSuccess call and the append of the code in the failure message. A test, if one is added, should confirm the behaviour stays the same. Code 0 with data should set boxToken. Code 0 without data should leave boxToken alone and still proceed. A non-zero code such as 5 should send what 1 and show the "<text>:5" message.